The dialog classes carry leftover clutter. Each has a public static DEFAULT_MODE that is only ever 0 and read nowhere that matters, and ScreenMirrorDialog's constructor has an empty @SuppressLint annotation. The wanted outcome is dialogs without this dead weight, so readers no longer hunt for a mode that does nothing.

ScreenMirrorDialog declares DEFAULT_MODE as a blank final and assigns it 0 in a static block. HelpDialog does the same. Nothing in either dialog branches on it. The only reader I know of is HelpActivity's tv_connect case, which copies HelpDialog.DEFAULT_MODE into a local `state` that is never used, under a comment about reading the field before the dialog is built. The constructor's @SuppressLint("") names no lint check, so it suppresses nothing, and its import exists only for that annotation.

I'll remove the field, the static block, the empty annotation and the import together. The static-block form suggests I could turn the field into an inline constant instead, but keeping a constant with no real reader just preserves the confusion. Since the field is public, I need to search the project for any other reference to either dialog's DEFAULT_MODE before deleting it. There is no behavior to test. The check is that the project still compiles and both dialogs still open from their screens.